The generated binding for the home item calls text and click adapters from local `adapters` classes, `TextBindingAdapter` and `ViewBindings`. Other binding classes in the package are moving to the AndroidX data-binding adapters for text and click handling. They are also moving to a single, consistently named state-binding helper in `binding.ViewBindingAdapters`. This class should follow the same conventions so the adapter setup is uniform across bindings. The text, click/enabled and state behaviour of the home item card, its subtitle, amount, progress and footer views must not change. The local adapter classes can then be retired.

Today `executeBindings` for the home item only does work when `viewModelFlags` is non-zero. It calls `TextBindingAdapter.setText` for the title, subtitle and footer (`txbSubTitle`). It calls `ViewBindings.setClickListenerEnabled` on `mboundView0` with `mCallback4` and `viewModelEnabled`. It calls `ViewBindingAdapters.setChangedState` three times, each with an old-value field (`mOldSelected`, `mOldEnabled`, `mOldVisible`), five nulls, the new boolean and five more nulls. The sibling bindings I'm touching in the same package are switching to `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setOnClick` and `ViewBindingAdapters.bindViewState` with the same thirteen-argument shape. So the work here is mainly bringing this class in line.

My plan is a straight swap. Text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The click call goes to `ViewBindingAdapter.setOnClick` with the same three arguments. The state calls go to `bindViewState` with exactly the same arguments, in the same order and with the same null padding. I'm keeping the inputs as they are. The progress view keeps following `viewModelIsNull`. `mboundView3` keeps following `viewModelEnabled`. The card stays clickable only when the view model reports enabled, and the listener stays attached either way. The old values are still saved after all setters run, so each adapter call gets the previous value before it is overwritten. I'm not adding a new wrapper around these calls, because the other bindings already settled on these names. An extra layer would just reintroduce the kind of local adapter I'm removing.

Things to check before I finish. I need to confirm that `bindViewState` in `binding.ViewBindingAdapters` has the same parameter order and meaning as `setChangedState`, especially which slot is old and which is new. If it doesn't, the state views would flicker or invert. I also need to confirm that `ViewBindingAdapter.setOnClick` treats the boolean as clickability the way the local method did. The unused imports go, and the other files still referencing the old adapters need the same treatment. A test should rebind a home item as `viewModelEnabled` and `viewModelIsNull` toggle. It should assert text content, card clickability and the three views' states across consecutive rebinds.